The user profile screen crashes or gets stuck when either of its two network calls goes wrong. If the batch list request returns an error or an empty body, the app crashes. If that request fails outright, the spinner keeps turning forever with no message. The institute stats request has the same problem. The screen should survive these cases, stop the spinner, and tell the user briefly that the data could not be loaded.

In ActivityUserProfile, the batch callback's onResponse calls response.body().getResult() with no checks. For an HTTP error, or a success with no body, Retrofit probably returns a null body, so this throws a NullPointerException. Its onFailure is empty, so progress_bar_batches stays visible and the user gets nothing. The stats callback for SignUpAfterOtpResponse also dereferences response.body() without checking, and its onFailure is empty too.

For the batch call I check both !response.isSuccessful() and body() == null. If either is true, I hide progress_bar_batches and return early, which leaves the adapter alone. In onFailure I hide the same progress bar and show a short Toast, "Could not load batches". For the stats call I only guard against a null body, since any non-null body it gets is parsed as before. Its onFailure shows "Could not load institute stats". That call does not use progress_bar_batches, so there is nothing to hide there. I use getApplicationContext() for the Toasts so the Toast itself does not hold on to the activity. Showing an inline error view would be nicer, but a Toast needs only one import and no layout changes.

One edge case is still open: a stats body whose map holds a non-Double value under "number_of_students" or similar keys would still fail on the Double cast. Tests should mock an error response, a null body and a thrown failure for each call. They should check that nothing crashes, that the batch progress bar ends up GONE, and that the Toast appears on failure.